When editing a contact's name or email on the title editing screen, the field does not behave like a normal text field: the expected keyboard and input handling for names and email addresses do not appear. These two fields should accept text like the others.

For MODIFY_CONTACTS_NAME and MODIFY_CONTACTS_MAIL, TitleActivity calls setInputAttributes with a title, a hint, what looks like a length limit (16 and 30), and a fourth value of 96 or 32. Those fourth values match Android's person-name (0x60) and email-address (0x20) text variations. Most likely setInputAttributes passes the value straight to the EditText's inputType. A variation on its own has no input class, so the field is not declared as text. That probably explains the wrong or missing keyboard.

The fix is to OR in TYPE_CLASS_TEXT, which is 1, giving 97 and 33. I keep the raw numeric style of the call site instead of rewriting it to named InputType constants, so the change stays minimal. The other branches, such as EDIT_PROJECT_NAME, still need a look for the same missing class bit. A test should check that both fields end up with the text class plus the person-name or email variation, and that the length limits stay 16 and 30.